On the recommended forums row on the community home page, tapping join or quit flips the forum's membership state right away, before the server answers. If the request fails, the UI keeps showing the flipped state. That covers a network error, an empty response, or a non-success code from the server. The user then believes they joined or left a forum when nothing changed on the server. When the join or quit request does not succeed, the row should show the real membership state again, so the UI stays consistent with the server.

The click handler sets `forum.isMember` optimistically. When the flag is 1 it becomes 0 and `quitForum(forum.fid)` is enqueued. Otherwise it becomes 1 and the join call goes out. Each Retrofit callback only builds an `ActionState` value (ServerError, EmptyResponse, NetworkError) and discards it. Nothing writes back to `forum`, so a failed request leaves the local flag and the displayed button in the optimistic state. The comment above the branch even says the shown state does not follow the server reply.

I'll add a small private helper that sets `forum.isMember` back to the prior value and refreshes the row. I'll call it in the three failure paths of each branch: `body.code != 1`, null body, and `onFailure`. The quit branch restores to 1 and the join branch restores to 0. For the refresh I'll use `holder.adapterPosition` with `adapter.notifyItemChanged(position, "join")`. A payload keeps it a partial bind instead of a full rebind. Whether the bind path actually handles a "join" payload, or just falls back to a full bind, still needs a look. Holding on to a view reference would be fragile, because the holder may have been recycled by the time the callback arrives. Checking `position >= 0` skips the notify when the holder is no longer bound (NO_POSITION). The model is still corrected in that case, so the row binds correctly if it is shown again. The success path stays as is, since the optimistic value is already right. I'll update the comment to match.

A test should fake the API and, for both join and quit, check three things. A network failure restores `isMember`. A null body restores it. A response with a code other than 1 restores it. A code of 1 should leave the flipped value in place. It's also worth checking that no notify happens when the adapter position is negative.